The click listeners on the result screens' image views are named as if they export something. Tapping the image actually opens the photo screen for that item. The names should describe what the tap really does, so nobody reading or extending these screens is misled into thinking an export happens there.

In CollectionResultActivity the image view gets a CollectionExportListener. Its class comment says it opens the photo screen for one collection item, passing the item's id and the "ScanCollection" source tag. ScanResultActivity does the same with ScanItemsExportListener. The real export path is elsewhere: the navigation drawer's upload item calls openExportActivity. So the "Export" in these two listener names describes something they don't do. BaseResultActivity.openPhotoActivity also names its third parameter barcode, even though it is probably the image table tag. I'll rename that parameter to table and fix its doc comment.

This is a pure rename, so behaviour stays the same. I'll rename both classes and their constructors, then update the construction sites and the local variable names in both activities. The search listeners are left alone. While I'm in this area, the drawer code passes the bare 8388611 to closeDrawer, and I'll use Gravity.START there instead. A build plus a manual tap on each image, checking that PhotoActivity opens for the right entry, covers the risk.